In the presenter list, recycled rows sometimes show the wrong presenter's photo. This happens when a presenter has no featured image, or when the image has no "home_ft" entry. In those cases the photo from whatever row last used the view stays on screen. Tapping a presenter's photo while its row is being removed or rebound can also look up a stale position, which may open the wrong detail or crash. Each row should show only its own image, or none at all, and such taps should simply be ignored. The same problem affects the other list adapters.

In `onBindViewHolder`, `PresenterAdapter` loads an image in only some cases. When `featuredImage` serializes to a real object, it calls `getString("home_ft")`. When it serializes to "false", it loads null. When `featuredImage` itself is null, no load is made, so the `ImageView` keeps whatever the previous bind put there. When the object lacks "home_ft", `getString` throws, the catch only prints the stack trace, and again nothing is loaded. RecyclerView reuses holders, so both paths leave a stale photo behind. That explains the wrong images.

The fix is to make every branch end in a call to `loadImageRoundedCorner`. I'll add an else for the null `featuredImage` case that loads null. I'll also switch to `optString("home_ft", null)`, which gives null instead of throwing when the key is missing. I prefer that to loading null inside the catch block. The catch still covers genuinely malformed JSON, and I keep the rule that such JSON only prints and loads nothing. Putting loads in the catch would blur that. I'm assuming the loader clears the view when given null; the else branch for "false" already relies on this, but it probably deserves a look. While I'm here, the progress holder is built as `NewsAdapter.ProgressViewHolder`, yet `onBindViewHolder` checks `instanceof ProgressViewHolder`. That branch only works if the two names resolve to the same class, so I'll construct `ProgressViewHolder` directly to keep creation and binding matched.

For clicks, the artist-image listener reads `holder.getAdapterPosition()` when the user taps. During removal or a pending rebind that returns `NO_POSITION`, and `presenters.get(-1)` would throw. I'll guard against that and do nothing in that case. The Facebook and Twitter listeners capture `position` at bind time instead. I'm leaving those alone in this change, though they may go stale after inserts. The same image-load and position guards belong in `NewsAdapter` and `ShowsAdapter`, where the bind code has the same shape, and `EventAdapter` needs the `optString` switch.

Tests should bind a row with an image and then rebind that holder to three kinds of presenter: one with a null `featuredImage`, one whose image has no "home_ft", and one whose image is "false". Each time, the loader should receive null. A presenter with "home_ft" should pass that URL through. Triggering the image click on a holder with no adapter position should not call `openDetail` and should not throw.